The edit profile screen can't get its form view model or the mapper that turns the form into a profile to save. The product module is left out of the app's dependency list, so resolving them fails. Editing a profile must work when the app starts.

BaseApplication builds its list of Koin modules at startup. It includes app.modules.ModulesHolder.getModule(), but di4.ProductModules.getModule() sits after it only inside a "joins when built" comment, so nothing in the product module is ever registered. That module probably holds the Platform-qualified EditProfileViewModel and the ObjectMapper named editProfileViewModelToProfileMapperName. Resolving either one from the global Koin context then fails. The fix is to turn that comment into a real entry in the list. Several other modules are still parked in the same kind of comment, and I leave them alone: they can join once they build, and bringing them all in at once risks clashing definitions.

Once ProductModules is live, I still need to check that its definitions don't duplicate anything already registered by ModulesHolder or the other modules. I'd cover it with a Robolectric test that starts the app, resolves the named view model, and sets first name, last name and the newsletter flag. It then asserts that the named mapper gives the expected Profile, with null in the fields that weren't filled in.